This dispatcher no longer lines up with the modules it calls. The photo editor's tool list and the media and storage helpers now use different names and signatures. So the photo-editor tools row, the original-size thumbnail load and the save-to-device step no longer compile against those modules. I want this class brought back into line so the project builds again. The tools row, the center-cropped thumbnail and the save-or-error-toast flow must behave exactly as they do today. This is a rename follow-up only, with no change in what users see.

Branch 6 fills a LazyListScope with the editing tools. It casts captureD to a bare List<Any?> and passes the tool count, a null key, an EditingToolsKeys helper and a composableLambdaInstance that wraps EditingToolsItems. That wrapper takes the list, captureE as PhotoEditorContract.State and captureC as an untyped Function1. The photo editor now exposes the helpers for this list under new names, EditingToolItemType and EditingToolItemContent. The list is typed around Tool from the data package. So I import those, cast the list to List<Tool> and cast the click callback to (Tool) -> Unit. The old name was a bit misleading. The helper sits in the slot after the null key, which is probably the content-type slot of items, so the new name fits better. I keep the composable key -1091073711 and the rest of the call unchanged, so item composition behaves as before.

The other two spots are plain parameter renames in shared APIs. For the thumbnail, the Media constructor now calls its size argument imageSize. loadMedia now takes domain and options instead of mediaDomain and option. The values passed stay the same: ImageSize.ORIGINAL, captureE as MediaDomain and a CenterCrop style list. That branch still loads only after a successful download and otherwise shows the error view. For the resources download, saveMediaToDevice now names its target destinationUri instead of targetUri. It still receives File(mediaLoadStatus.path) and captureD as Uri, and the failure path still calls showDownloadErrorToast. FullScreenPDFFragment's downloadDocument call moves to the same destinationUri wording, so these names appear to be settling across the media code.

I don't want to add adapters or keep the old helper names as aliases. The callers are few, and matching the new names directly keeps one vocabulary. The stricter casts to List<Tool> and (Tool) -> Unit are unchecked generic casts, so they behave at runtime like the old ones. Their benefit is that the helpers now get properly typed arguments.

For checking: the project should build. A UI test of the photo editor should show every tool, and tapping one should select it. The carousel thumbnail should still load center-cropped at original size. Saving a downloaded resource should still write to the chosen Uri, and a failed load should still show the error toast.